Several test classes each keep their own private helper that looks up the game's update lock through reflection (GameCanvasScreen's "updateLock"). Some also keep their own routine for ending a game left running by an earlier test. The tests should take that lock from one shared place, so the field name lives in a single spot and every test locks the same object. Then the copies can go.

In this save test, every block that changes engine or board state (musicOn, resumable, saveVersion, saveStage, elapsed, score) runs inside synchronized on a private lock() method. That method returns Phone.get(GameCanvasScreen.class, "updateLock"). RoundTest, WidgetTest and PauseTest carry the same method, and HighScoreEntryTest fetches the field inline. If the lock field is ever renamed or its lookup changes, every copy has to be found and edited. I am moving the lookup into Phone as Phone.lock(), next to Phone.get and Phone.set, which the tests already use. Every synchronized block then calls Phone.lock(), and the local helper is deleted.

I choose a Phone helper rather than making WidgetTest's package-private lock() the shared one. Phone already owns the game and its reflection, so the helper belongs there and no test class depends on another. The locking itself must not change. It has to be the same object the game loop synchronizes on, so that fields set in these blocks are never seen half-done by a tick. Phone.lock() needs a quick look to confirm it reads the same static field. No new test is needed. The existing save round-trips, such as "ZED"/777 surviving and resetting to "---"/0 after a version change, should pass unchanged.